The appointment-list query in the Retrofit API interface takes its body as an org.json JSONObject, unlike the neighbouring calls. The request body probably does not reach the server in the expected form. It should send a proper request body like the other endpoints do.

In the ApiUrl interface, queryRegisterInfoItem posts to Register/QueryAppoitmentListNew with an @Body of type JSONObject. Every other call nearby, such as getMemberList, takes an okhttp3 RequestBody. Retrofit hands @Body objects to whichever converter is installed. A Gson-style converter would probably serialize JSONObject's internal fields rather than the JSON text, so the server likely gets a malformed payload. The fix I'd rather avoid is adding a special converter for JSONObject. Matching the existing convention is simpler: the caller builds the JSON and wraps it in a RequestBody with a JSON media type.

I'll change the parameter to RequestBody and drop the org.json import, which nothing else in the interface appears to need. Callers of queryRegisterInfoItem still need a look so they build the RequestBody the way the other endpoints do. A test should check that the raw body the server receives is exactly the intended JSON text.